The CLI client class carries some clutter that makes it harder to read than it should be. Several spots assign a value to a local variable only to pass it straight to a logger or method on the next line. Emptiness is tested by comparing isEmpty() to false. One catch variable is named e1 for no apparent reason. I'd like these tidied into the direct, idiomatic form, as part of a broader cleanup across the project. There must be no change in behaviour: the same messages are logged at the same levels, and the same values are returned.

Right now the class works, but it is padded with noise. The TSGR and CVE1 null checks each copy a WZZMSMessages constant into a local `message` and then pass that to logErrorMessage. logErrorMessage builds a StringBuilder, stores its contents in `err`, and logs `err`. The code that collects task IDs pulls `taskId` out of each Triple only to add it to the list. The set-create failure path builds `msg` only to hand it to logger.debug. Two conditions are written as `isEmpty() == false`. One catch block names its exception `e1`, while the sibling catch right after it uses `e`.

None of this is a bug. It is a readability problem, and the same cleanup is happening in other classes too. The approach is to inline each single-use local at the point where it is used and to replace `== false` with `!`. I am choosing plain inlining over extracting a helper for the repeated "GETPROC" error calls. A helper would add a new name, and the two calls differ only in which message constant they pass. Renaming `e1` to `e` is fine because the two catch clauses are siblings, not nested, so their scopes do not overlap.

The edge cases come down to evaluation order and side effects, and none of the inlined expressions has any. The message constants are static fields. `errMsg.toString()` and `tripleItem.getLeft()` are pure accessors, and the string concatenation with `e.getMessage()` runs at the same point as before. The worklist branch still calls getTslrsUsingWorklist only when cvprs is non-empty. The set-create catch still logs at debug and returns setId without throwing. The version check against MINIMUM_SERVER_VERSION_SINGLE_TASK_API and the surrounding control flow are left alone.

Nothing else in this file depends on the removed locals, so no other code here needs to change. As for tests, existing coverage should already describe the behaviour. What a test should pin down is that a missing TSGR or CVE1 still logs the full GETPROC error text, including the type, name, and tech-support line, and returns false. It should also check that a task-fetch failure is logged rather than thrown, and that the list of IDs sent to getTasks matches the input triples in the same order.